The language picker list does not show anything useful. Rows are not filled with the language's flag or its native name, they give no sign of which language is selected, and tapping a row does nothing. Users need to see every language, know which one is current, and pick one with a single tap, leaving exactly one selected.

Right now LanguageViewHolder extends the raw BindingViewHolder. It only stores the adapter and the ItemLanguageBinding and never puts any data into the row. I'm making the holder generic over ItemLanguageBinding so the adapter can be typed on LanguageDto and ItemLanguageBinding. Then the adapter's onBindViewHolder can hand each LanguageDto straight to the holder. The holder fills ivFlag from getFlagImg and tvLanguage from getNameLocale, and sets the binding's isSelect from the value of isSelected().

A tap calls back into the adapter's select. I'm not toggling the flag inside the holder. Selection has to be exclusive, so only the adapter, which sees every item, can clear the others, refresh the list and then fire onItemClick. Keeping the holder's reference to its adapter is what makes that callback possible.

One edge case: isSelected() returns a holder whose getValue() could probably be null. I still need to check how setIsSelect handles that.

Tests should check three things. Binding a row shows the right flag, name and selected state. A tap leaves exactly one item selected. onItemClick receives the tapped item, and a null onItemClick is tolerated.